The small char-array helpers in this class and its sibling classes throw an ArrayIndexOutOfBoundsException when given an empty string. They should return an empty array instead. Logging should also use the standard org.apache.log4j Logger, not the com.fenvetra.util.org.apache.log4j copy.

Today decodeChars turns the string into a char array and, if the length is below 2, XORs element 0 with a fixed key. That condition also catches length 0, so an empty string hits charArray[0] and throws. The intent, which a comment in one sibling helper states, is to mask single-character strings only. Narrowing the check to exactly one element keeps that behaviour and lets an empty input fall through to return an empty array. A separate emptiness guard would work too, but equality with 1 states the intent more directly. Strings of two or more characters are untouched either way. The same helper is copied across many classes, each with its own key, so I fix every copy the same way instead of leaving some that still throw.

At the same time I switch the Logger import from the com.fenvetra.util.org.apache.log4j package to org.apache.log4j. I still need to confirm the plain log4j dependency is on the build path and look for any other references to the old package. Tests should pin down three things: an empty string returns an empty array without throwing, a one-character string is still XORed with its key, and longer strings come back unchanged.